The customer-side user entity for ContSistemas clients stores only its id and the client it belongs to. It cannot say which person the user is or whether the user is still active. Screens that list or pick these users show a bare numeric id. We need the person link and an active flag mapped, and the entity should display as the person where one is set.

Right now UsuarioClienteContSistemas maps only the identifier and a ManyToOne to ClienteContSistemas through ID_CLIENTE_CONT_SISTEMAS. Its toString returns String.valueOf(identificador), so any combo box or list that relies on toString shows a number. The table probably has ID_PESSOA and ATIVO columns that the entity never mapped. I'm following the pattern the sibling value objects use: a ManyToOne Pessoa joined on ID_PESSOA, a Short ativo on ATIVO (the same as CarteiraCobranca's ativo), and a plain getter and setter for each.

toString should fall back cleanly. When pessoa is null, which covers rows not yet linked to a person, it should keep returning the identifier as before. Otherwise it returns String.valueOf(pessoa). equals is probably id-based and should stay that way. Screens or DAOs that build these users probably need a look so that they set pessoa and ativo. A test should check both toString branches and that the person and active flag persist and load back.